The per-ticket results class names its fields and accessors confusingly. It holds a Drawing but exposes it as "lottery", so callers write chains like getLottery().getLottery(). The date accessor is called "game". The names should say what they return, so this code can be read without tracing types.

TicketResults stores a Drawing in a field called lottery. It exposes it through getLottery(), and getGame() returns the drawing's LocalDate. Every caller pays for this. In ParticipationActivity, the GUI adapter is built from participationTicket.getLottery().getLottery(), and the date text comes from getLottery().describeDate(...). Both read as if a lottery were asked for its own lottery or date. I am renaming the field and accessor to drawing/getDrawing() and the date accessor to getDate(). I am not adding convenience shortcuts such as a direct lottery getter, because the goal is honest names with no change in behaviour.

This is a pure rename, so every call site has to move together. Here, ParticipationActivity switches to getDrawing().getLottery() and getDrawing().describeDate(true, true, false). Other callers move the same way: WinningsFragment, WinningsAdapter, TicketBalanceActivity, BalanceFragment, ShareTextBuilder, the participation adapters and the dialog factory. The constructor and the date comparator inside TicketResults change too. There are probably more callers elsewhere, and those still need a look. A compile is the main check. A quick test should confirm that getDate() equals getDrawing().getDate() and that the comparator order stays the same.